The Javadoc comment on secondModuleRoundFindsAnotherModule in DegasFinderTest has lines that run past the line-length limit the rest of the code keeps to. It should be rewrapped so it reads cleanly and passes formatting checks, with its wording left as it is.

The comment above secondModuleRoundFindsAnotherModule describes the test scenario. It covers a ring of 30 genes with a hub and 12 Poor samples. Genes 0..5 but one are up, along with genes 17..23 but two of 18..22. At k=5 the first round finds 0..5 and the second, with those masked, finds 17..23. Its first two lines are longer than the rest of the file's comments, probably over the line-width limit the formatter or style checker enforces. I only want to reflow the text onto shorter lines. Every word stays as it is, since the description of the scenario is correct.

I am not touching the test body, the annotations, or the TemporaryFolder rule above it. No behaviour changes, so no new test is needed. Running the existing test suite, plus any formatting check the build uses, is enough to confirm nothing broke.